The food detail screen no longer fits the naming the rest of the app is moving to. It still uses the older presenter and binding field names and the old name for the food-detail result callback. Once the data contract and base activity use the new names, this screen will not build. It needs to match them and keep showing food details exactly as it does now.

Right now the food detail activity creates its presenter in initViews and stores it in mPresenter. It attaches it, reads the "id" extra (falling back to the current foodId), and calls loadFootDetail. The data arrives through onFootDetailResult, which is the only DataView callback here that touches the screen. Other screens are being moved to a consistent style: callbacks named on…Loaded, such as onDrinkStatLoaded and onCookDetailLoaded, and the base activity's presenter and binding fields used directly. So this override has to become onFootDetailLoaded. The presenter set-up and the loadFootDetail call need to go through presenter, and the class comment has to name the new callback. Whether the presenter calls the new name is worth a quick check.

The body still refers to mBinding in many places, for example the title setup and the result handler. I don't want to rewrite every one of those in a rename-only change. So I'll keep a public mBinding field and assign it from binding as the very first line of initViews. The edge case is any use of mBinding before initViews runs, which would now be null. I need to confirm that nothing touches it earlier. A test should open the screen with an id extra and check that the load is requested with that id. It should also check that the detail reply arriving through onFootDetailLoaded fills the title and views.